Across our Compose UI components, the composable content lambdas passed to buttons, panels, grids and similar wrappers are created through a helper whose name, `x4.a0_2`, says nothing about what it is. In `AppActionButtonKt` this is the content handed to `AppButton`. Readers cannot tell that these calls build composable lambdas, which makes the code harder to review and maintain. The wanted outcome is that every such call refers to the Compose runtime's `ComposableLambdaKt`. Behaviour, group keys and flag arguments must stay exactly as they are.

In `AppActionButtonKt`, `AppButton` receives a content lambda built by `a0_2.e(1748852718, true, content, $composer2, 54)`, imported from `x4.a0_2`, and cast to `Function3`. It is unclear from the name that this wraps a composable lambda with a stable key. The arguments fit the Compose runtime's composable-lambda factory: a group key, a tracked flag, the lambda, the composer and the changed bits. So I want the call site to name `androidx.compose.runtime.internal.ComposableLambdaKt` directly. I'll swap the import and the qualifier and leave the arguments alone.

The narrowest way is to repoint the symbol and keep every argument identical. Wrapping it in a project-local helper would add a layer and still hide the meaning. The key 1748852718 has to stay fixed, because changing it would break composition identity. The `true` flag and the 54 changed mask also stay, as do the `$dirty2`/`$dirty3` bit packing and the trailing default mask 1 on `AppButton`. The same substitution is needed everywhere the old helper builds a content lambda. Where a file imports `x4.a0_2`, as in `AppGridKt`, `AppSwitchColumnKt`, `AppPanelContainerKt`, `AppBasicCardLayoutKt` and `AppBadgeKt`, I replace the import. Where it is written fully qualified inline, as in `AppLocationButtonKt`, `SearchInZoneButtonKt`, `JurisdictionElementSelectionScreenKt` and `AppComposeMapKt`, I use the fully qualified runtime name instead. Other `x4` imports such as `x4.z_2` are a separate concern, and I leave them untouched.

First the project should compile with no remaining references to `a0_2`. Then a test should render `AppActionButton` enabled and disabled and confirm the content still appears and `onClick` still fires. Recomposition should keep the same group structure. A UI or screenshot test should pin that down.